The traffic-record code is hard to read. The accessor that returns a record's time frame has an unclear name that suggests a second "type" and hides what it means. Its setter is equally vague. The database writes wrap every value in explicit Float.valueOf or Integer.valueOf calls, which adds noise without changing what is stored. I want names that say what the value is, and less clutter, while stored values and control flow stay exactly the same.

Today `AppTrafficModel.accumulateTotals` switches on `getType2()`. That getter, defined in `TrafficRecord`, just returns `mType`, and `TrafficManager` fills it through `setType(timeFrame)`. The value is really a time frame, so I will rename the getter and setter together to match the parameter name callers already use. Then I update every call site: the switch here, `recordAppTraffic`, and `getNetworkTotal` in `TrafficManager`. I am leaving the `mType` field name alone to keep this step small. Because these are public methods, I still need to search the whole project for any other callers of the old names before removing them.

The explicit `Float.valueOf` and `Integer.valueOf` wrappers in the `ContentValues.put` calls can go. `ContentValues` has no primitive overloads, so a primitive float boxes to `Float` and an int boxes to `Integer`. That selects the same `put(String, Float)` and `put(String, Integer)` overloads as before. In the received/sent update the cast `(float) received + delta[0]` stays, so the sum is still a float. I will do the same cleanup in the sibling files: Calendar and Context constants instead of bare numbers, and dropping a redundant raw-type cast. A test should pin down that `accumulateTotals` still takes the same branches for each time-frame value. It should also check that the rows written to the app counter and traffic tables hold the same numeric values as before.